The Swing UI tests each define their own copies of the same helpers: finding components, buttons and resource strings, waiting, and running code on the event thread. Some even borrow them from unrelated test classes. The copies drift apart and are hard to reuse. There should be one shared set of helpers that every UI test uses.

Right now ManageDuraCacheTest pulls `find`, `res` and others through a wildcard static import of ExportSupportLogTest. That class also keeps its own `res` and `disk`. FirmwareUpdateTest carries `click`, `button` and `waitForWindowWith`, and some tests in the consumer package import `all`, `edt`, `disk` and `waitFor` from EventsViewTest. ManageDuraCacheTest therefore depends on another test class's internals. Near-duplicates like `find` and `all` do the same tree walk under different names. I'm moving these into StartTest as the single home and pointing every test at it.

For ManageDuraCacheTest this means adding a wildcard static import of StartTest and calling `all` instead of `find` in `assertStopped`. `assertStopped` keeps its own `isShowing()` check, because `all` probably returns hidden components too, and hidden Next/Submit buttons must not fail it. The ExportSupportLogTest import stays for `page` and the other helpers that remain there. Two wildcard imports exporting the same name would make the call ambiguous, so I need to check that ExportSupportLogTest no longer exports anything that StartTest also defines. The existing wizard tests should pass unchanged.